Several activities get their status-bar insets controller from different in-house EdgeToEdgeUtils helpers, each with its own package and method names. The scheduler screen should use the same standard AndroidX way as the other activities to keep status-bar icons light. Behaviour must not change, and one dependency becomes consistent.

Right now the scheduler activity calls EdgeToEdgeUtils.setupWindow(window, toolbar).setLightStatus(false), from an app.insets package. Other activities reach similar helpers through systembars or t9 packages, using insetsController or getInsetsController with setLightStatusBars. These are probably thin wrappers over the AndroidX insets controller. Having three spellings makes the code harder to follow. I'm replacing the call with WindowCompat.getInsetsController(window, toolbar).setAppearanceLightStatusBars(false) and switching the import to androidx.core.view.WindowCompat. That keeps the status-bar icons light over the colored toolbar, which is the same intent as before.

The name setupWindow suggests the wrapper might do more than fetch a controller, such as enabling edge-to-edge or changing window flags. That still needs a check. If it does more, that work has to move somewhere else.

The other activities switch in the same way. After that, the old helper may have no callers left and could be deleted. A test should check that the status-bar appearance is not light after the toolbar is set up.